The fragment base constructors take their binding inflater as an unclear `dl.q_2` type, while callers and other fragment bases are moving to Kotlin's standard three-argument function type. That mismatch makes the bases hard to read and to call consistently. The picker fragment should accept the same standard three-argument function as everything else.

Right now HiltBaseFragment imports `dl.q_2` and uses it as the type of the `bindingInflater` parameter, a function of LayoutInflater, ViewGroup and Boolean producing a VB. It passes that value unchanged to the superclass constructor. The project is switching such callbacks to `kotlin.jvm.functions.Function3`, and lambda classes like FilterChipItem are being moved onto `Lambda` and `Function3`. So this constructor needs the same type, or the binding inflaters handed to it will no longer fit. Keeping `q_2` and wrapping or casting at call sites would just preserve the unclear alias.

I only need to swap the import and the parameter type, keeping the wildcard bounds as they are. The superclass constructor behind `super(bindingInflater, viewModelClass)` probably has to accept `Function3` too, and I still need to check that. The other fragment bases get the same edit. A compile of all subclasses, plus one fragment inflating its binding through this path, should confirm nothing is left on the old type.